The offline missions list stops paging too early. When the view is limited to my own missions, a page whose rows all belong to other people comes back empty after filtering. That makes paging end, and later pages that do contain my missions never load. The next offset also advances by the filtered count, so rows get re-read or skipped. Paging should move through every database row no matter how many survive the filter, and stop only when the database has nothing more.

The mediator reads a page from offlineMissionDao with pageKey as the offset and pageSizeLimit as the limit, sorted ascending or descending. It then filters the result. Unless the view option is ALL, it keeps only missions where profileId is a participant or the creator. That filtered list, missionsResponse, drives two things. The stored RemoteKeyEntity gets nextKey = pageKey + missionsResponse.size, and endOfPaginationReached is missionsResponse.isEmpty(). Both are wrong whenever the filter drops rows. The offset advances by fewer rows than were actually read, so the next query starts partway into data already consumed. A page filtered down to nothing is taken as the end of the data. The existing comment already says the end should be judged on what the DAO returned, but the code doesn't do that.

The smallest fix is to remember the unfiltered size of the DAO result before filtering, in whichever sort branch runs. I can capture it with an `also` just before `filter` and keep it in a local, rawCount. I then use it for both nextKey and the end check. I keep the filtered list for what gets stored. Moving the filter into SQL would be cleaner, but that means changing the DAO queries in both sort directions. Capturing the count keeps the change inside this class.

If the DAO call throws, rawCount stays 0, so it is worth checking what the catch path around missionsResponse does. A test should seed a page of only other users' missions followed by a page with the user's own. It should assert that the second page loads, that nextKey advances by the full page size, and that paging ends only on an empty DAO result.